The option exercise/cancel list adapter reads each row's fields through a one-letter method, `b(...)`, on `net.minidev.json.JSONObject`. The same pattern shows up across the trade screens: `b(...)` for field reads, `a()` for serialising, and `JSONValue.a(...)` for parsing. What these calls do is unclear to anyone reading the code, and they do not line up with the JSON library's documented API. I want every field read in this adapter to use the library's standard, self-describing call. The list must keep showing exactly what it shows today.

In `getView`, the adapter casts each entry of `mDatas` to a json-smart `JSONObject` and reads its columns through `b(...)`. It reads the time from "159", the type from "261", the quantity from "130", the option code and exchange from "63" and "54", the name fallback from "64", the order status from "156" and the remark from "163". Each result is a `String` that goes straight into a `TextView`, into `PbSTD.StringToValue`, into an `equalsIgnoreCase` comparison, into the order-status lookups, or into the market lookup. `b` is an unclear name. Other files in the same change replace the same calls, which suggests these short names should not stay in use. The library's own method for reading a key as a string is `getAsString`, and that is what the rest of this change moves to.

I am doing a one-for-one swap of every `b(key)` in this adapter for `getAsString(key)`. I considered adding a small helper that reads a field and returns an empty string when it is missing. It would tidy things up, but it would quietly change what is displayed. For example, the remark line would stop reading "备注：null" for a missing "163". Changing output is not what this is for, so I am keeping the calls direct. Every surrounding branch stays as it is: the "261" type rules, the fallback from the mapped code to "64", and the truncation of "130" through `IntToString((int) StringToValue(...))`.

For edge cases, `getAsString` probably returns null for an absent key and the value's `toString()` for non-string values. That matters for "130": if the server sends a number instead of a string, I need to check that text like "3.0" still parses and truncates to 3. The "261" branch calls `equalsIgnoreCase` on the returned value. As the existing comment says, the field must not be null, and that requirement stays.

Beyond this file, every other `b`/`a`/`JSONValue.a` use on this JSON type needs the same treatment. That includes `PbQhKCListViewAdapter`, `BaseListItemViewHolder` and the GJS position fragment's serialise and parse calls. I also still need to check that the json-smart dependency in the build actually exposes `getAsString`, `toJSONString` and `parse`. A test should feed the adapter rows with known values for "159", "261", "130", "156" and "163". It should then assert the rendered time, the type label (执行 versus 放弃 for "1" with zero and nonzero "130", and for "2"), the truncated quantity and the remark text.